The game canvas checks phone keypad presses with bare numbers like 53, 56, 52, 54, 50, 48, 42 and 35 as indices into its key-state array and in the key-press handler. Nobody reading the code can tell which key each number is without an ASCII table, and a typo would silently bind the wrong key. I want every keypad check to name the key it means (digits 0, 2, 4, 5, 6, 8, star and pound) so the controls are readable and easy to check. Gameplay and key behaviour must not change at all.

The class extends Canvas and keeps key state in a boolean array `k`. The key-press handler maps the negative soft and direction codes -1 to -5 onto slots 1 to 5 and, for any positive key code, sets `k[KEY]` directly. So the keypad digits land at their character codes: '2' at 50, '4' at 52, '5' at 53, '6' at 54, '8' at 56, '0' at 48, '*' at 42 and '#' at 35. The game logic then tests pairs such as `k[3] | k[52]` for moving left, `k[4] | k[54]` for right, `k[1] | k[50]` for the up or jump action, `k[5] | k[53]` for fire and the level trigger, and `k[2] | k[56]` for toggling the state in slot 15 of type-22 objects. Star switches the display to `MEZONA.getL()`, zero sets `PUNKT` to 2, and pound sets `nnu` and `PUNKT`.

None of this is broken. The trouble is that the raw numbers hide what they mean. Anyone reading `k[53]` has to work out that it is the 5 key, and a slip like 52 for 53 would compile and quietly swap controls. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are exactly these character codes. Because this class is a Canvas subclass, it can use them unqualified.

I could declare my own named constants in the class, or remap keypad codes onto the small indices 1 to 5 inside the key handler. Private constants would only duplicate what the platform already provides, with a new chance of getting a value wrong. Remapping in the handler would change how `k` is indexed everywhere and would also affect the places that clear slots, such as `k[2] = false; k[56] = false;`. That is a real behaviour change and more than I want. Swapping each literal for the matching Canvas constant keeps array indices, conditions and evaluation order exactly as they are, because the values are identical.

I need to cover every use, not just the reads. The type-22 toggle clears `k[56]` after acting, and those writes must use the same constant as the reads next to them. The key-press handler compares `KEY == 53` when advancing `PUNKT`, so that becomes KEY_NUM5 as well. The small indices 1 to 5 stay as they are. They are internal slots for the negative game-action codes, not keypad characters, and no Canvas constant stands for them. I should also check the key-release handler and any other method that indexes `k` or compares key codes with these literals. If it still uses raw numbers, the press and release paths would read inconsistently.

There are few edge cases because nothing numeric changes. The array `k` has to hold index 56 today, and it still does, since the indices stay the same. The non-short-circuit `|` and `&` operators stay as they are. Changing them to `||` and `&&` could alter evaluation order, and that is outside this change. I should not rename the `k` slots or touch the 1 to 5 mappings.

For verification there is little to unit-test on a device canvas, but I can pin down the invariant. A simple check that KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND equal 48, 50, 52, 53, 54, 56, 42 and 35 proves the substitution is value-preserving. After that, a manual pass on an emulator should confirm that 4 and 6 still move, 2 still acts upward, 5 still fires and advances the menu, 8 still toggles, and 0, star and pound still do what they did.